The click handler in CartoonMore builds a throwaway, numbered Intent variable for each simple navigation item: download manager, settings, collection and about. These names are out of order and add clutter to the switch. Tidy these cases so each one reads as a single navigation step. Behaviour and the target screens must stay exactly the same.

In onClick, the more_bag, more_set, more_collection and more_about cases each declare a local Intent (intent2, intent5, intent6, intent3). Each one points from CartoonMore.this to a target activity, and the next line passes it to startActivity. Nothing else reads these variables. The numbering looks arbitrary, and with several IntentN names in one switch it is easy to pick the wrong one when editing. I plan to pass the new Intent straight into startActivity. The target classes stay DownloadManage, CartoonSet, CartoonCollection and Help, and every case keeps its break.

I am leaving the more_service case alone. Its intent4 seems to go on past the construction line, probably with extras or flags. Folding it in would mean reading that case closely, and that is not needed for this cleanup. The share case uses Intent.createChooser and stays as it is. No other file changes. There is no logic to unit-test here. A quick manual tap on each of the four items, checking that the right screen opens, is enough to confirm the mapping still holds.